The `AnimationPlayer` field named `loop` means the opposite of what its name says. When it is set, a sequence that runs past its end stays on its final frame. When it is clear, the sequence wraps back to the first frame. Anyone reading `jumper.loop = true` in the jump/rowing scene, or `menu.loop=true` in the menu, would expect repeating playback, but they get a frozen final pose. The field should be renamed so that its name says it holds the last frame. Every call site should keep behaving exactly as it does now, so the rename is purely for readability.

Right now `AnimationPlayer` has a package-private boolean `loop` that defaults to false. In the frame-advance path, once `frameInSequence` reaches `sprite.sequenceLengths[sequenceIndex]`, a set `loop` decrements `frameInSequence` so the sequence stays on its last frame. Otherwise playback returns to the first frame. Both branches set `finished`. `setSequence` also clears `loop` on every new sequence, so callers must set it again after each call. The doc comment already says "stays on its last frame instead of wrapping", which contradicts the name. That mismatch is the whole problem.

I'm renaming rather than flipping the meaning. Inverting the flag so that "loop" really means wrap would change the default and the clearing in `setSequence`, and it would force every call site to negate its value. That risks breaking the `jumper.finished` checks in `JumpRowingScene`, which depend on the current hold behaviour. A straight rename to `holdLastFrame` keeps the same default, the same reset in `setSequence` and the same branch, so nothing moves at runtime. I'll also update the inline comments in `setSequence` and the advance branch to use the new name.

Every write to the field has to follow the rename. In `JumpRowingScene` that means the sequence changes to 1, 3, 5, 7, 8, 9 and 10, which set it to true, and the transition to sequence 2, which sets it to false. The false write sits just before `setSequence(2, 0)`, and `setSequence` clears the flag anyway, so that assignment is redundant. I'll keep it as it is rather than tidy it here. `MenuScreen` sets it on the menu player when `sequenceIndex == 0`. The field is package-private, so the compiler will flag anything I miss within the package. Reflection or string references would not be caught, though, and probably still need a quick search.

A test should pin down that behaviour is unchanged. With the flag set, advancing past the last frame keeps `frameInSequence` at the final index and sets `finished`. With the flag clear, the sequence wraps to frame 0. Calling `setSequence` resets the flag to false. It is also worth one scene-level check that the jumper's landing and pit sequences still hold their final pose long enough for the `finished`-driven transitions to fire.